When confirming an instalment application, the upload-status check is repeated on a timer. If the server answers slowly, a second check goes out before the first one comes back. Both answers can then move the flow forward, and the loan gets applied twice. One confirm should apply exactly once and land on the success screen, however slow the status answers are.

Right now the Task on the timer thread polls checkStatus right away and then every 5 s. Each callback whose response carries a non-null "ret" cancels the task and moves the flow on. Nothing records that one response has already done this. So when a reply arrives after the next tick has fired, a second "ret" response runs the same path again and probably places a second order. I'll add a statusDone flag. It is reset where count is reset and the fresh Task is scheduled. The first "ret" response sets it, and later ones return early. Cancelling the task alone can't help, because a request already in flight still answers.

While I'm here, count is written in the callback and read on the timer thread, so I'll make it volatile. I'll also test it with >= 5, so an overshoot past 5 still stops the polling. The test confirms with a slow server, sleeps past one 5 s interval, waits for ApplySuccessActivity, and asserts exactly one order exists for that phone.